The `run()` method of `CollectArderMushroomTask` is hard to read. Every check is wrapped in boolean-to-int-and-back conversions, extra parentheses and bit tricks such as returning `(0 & 1) != 0` for false. I want it in plain Java while behaving exactly the same, so that anyone maintaining the mushroom-collecting logic can see at a glance when it acts and when it bails out.

Right now `run()` returns false early in several cases: the chat bind count is nonzero, no nearest object matches `strings[3]` with action `strings[4]`, there is no local player, the player is outside the anchor area of that object, the inventory already holds at least 12 of `strings[0]`, or no object named `strings[1]` is nearby. Otherwise it interacts with the bog using `strings[2]` and returns true. The code expresses all of this through patterns like `(x ? 1 : 0) != 0`, `(... == 0)` for negation, and `(0 & 1) != 0` / `(1 & 1) != 0` as the false and true literals. These are pure noise. I'll replace them with direct boolean expressions, `!`, and `false`/`true`, and drop the redundant parentheses. I'll keep the `strings` indices as they are and won't try to read that table.

The risk is flipping a condition. The contains check becomes `!...contains(me)`. The quantity guard stays `mush != null && mush.getQuantity() >= 12`, which keeps the null short-circuit. The lambda becomes a plain `&&` of the name and action checks. The sibling tasks get the same cleanup, so this one should match them. I'll leave `isAtLeast` alone for now. A test should confirm the same true/false outcome on each early-exit path, and that `interact` is called only on the final path.